When a user has a bank account bound for SBP, the payment-method list shows that row only as a generic "SBP" label. The bank's icon and name are missing, so the user can't tell which account they are choosing. The row should show the bank's icon and name, and fall back to the masked number when no bank is named. Choosing the row should still lead to paying by SBP with that binding.

Today the SBP branch in the view model and in the extras source turns a bound SBP method into a type that carries only the bindingId. The adapter gives it the generic saved-binding view type and sets the name to the plain SBP string, so nothing about the bank reaches the row. I want to carry the whole binding (id, bank icon, display name, payment-system icon) through SbpBankPaymentMethod and SbpBindingMethod. I'll build it once from BindingInfoDto with a helper that uses bankName or, when that is null, the masked number, or an empty string. I'll keep a bindingId getter so existing callers that pay with the binding probably keep working unchanged. The adapter then needs its own view type and an SbpBindingViewHolder that loads the bank icon and writes the name, rather than overloading the PSP binding holder's name text.

Both the creation screen test and the pay screens test need an extras answer that includes an SBP binding with bankName "Sample Bank". The pay screens test's item count rises from 3 to 4. In the creation screen test, binding the row at position 4 should show "Sample Bank" in sdk_pay_card_number. Clicking that row should make the SBP purchase button visible, which pins down that selecting a bound account still routes to SBP payment.